The lookup panel test only checks that whatever sits first in the menu selection path is a visible JPopupMenu. It should instead confirm that the suggestion popup is the lookup's own timed popup component, and it should read that popup's state on the event dispatch thread. Otherwise the test could pass when the wrong popup appears.

Today, after typing "2" and "7" in the lookup field, the test looks at MenuSelectionManager's selected path inside one edt call. It checks that the path is non-empty and casts the first element to JPopupMenu to check isVisible. That cast ties the test to a Swing class and not to the popup the lookup panel is meant to show. A different popup, or one with another type, would either pass the check or fail with a ClassCastException instead of a clear assertion failure. Since the panel's suggestions come from TimerPopup in the project's components package, I want the test to name that type.

I plan to fetch the selected path on the EDT first, then assert three things: the path is non-empty, its first element is an instanceof TimerPopup, and a second edt call reports that popup as visible. Short-circuit evaluation keeps the cast from running on an empty path or the wrong type. The JPopupMenu import becomes unused and goes, and MenuElement and TimerPopup are imported. The nearby AntaraDesktopTest no longer checks menu.getDesktop, so that part of the API probably changed as well.